In BookCarActivity, the header-building switch declares a throwaway LayoutInflater local in the advanced-search branch and another in the new-subscription branch, only to inflate one layout each. That clutter makes the branches harder to read. Tidy them up without changing behaviour.

In the switch that fills `header`, case 1 (advanced search) and case 2 (new subscription) each store `getLayoutInflater()` in a local, `inflater1` or `inflater2`. Each local is used once, to inflate `R.layout.high_search` or `R.layout.header_bar` with a null parent and pass the result to `header.addView`. The numbered names are probably there to avoid a name clash between cases in the same switch scope, which suggests the locals are noise rather than intent. I could hoist one inflater above the switch, but the other cases may not need it. Calling `getLayoutInflater().inflate(...)` inline keeps each branch self-contained.

Behaviour is unchanged. The same layout is inflated with the same null root and added to `header`. The later `findViewById` lookups for `icon1`/`icon2` and the `setTitleIcons` call still run after the view is attached. The `LayoutInflater` import may still be used elsewhere in the file, so that needs a check. A quick manual check that both headers still appear and respond to clicks is enough.